The badge-drawing calls in VerticalCurve's module loading wrap the drawable in a redundant explicit cast to Drawable. It adds noise and hides the real type. Clean it up so the code reads clearly, with badges for modules 82 and 86 behaving exactly as now.

In the module loop, `drawable` already goes straight into `Utils.addBadgeCountInBitmap` and gets the result assigned back to it. That tells me it is probably declared as a `Drawable`, which makes the `((Drawable)drawable)` cast a no-op. I still need to check the declaration. If it were some other type, dropping the cast could pick a different overload or fail to compile. Both call sites need the same cleanup: the four-argument call for module 82, which only runs when `UIActivity.isBadgeIndicatorOn` is set, and the five-argument call with `true` for module 86.

I'm not touching anything else. The conditions, the count of 10, `R.color.badge_color`, and the comment about failures ending the load all stay as they are. Pulling the two branches into a helper would change the structure for no real gain. Behavior should be identical, so the existing module-loading tests should pass unchanged. The thing worth confirming is that badges still appear on modules 82 and 86 under their current conditions.